The Play Services availability check in the registration screen passes a bare 9000 as the error dialog's request code, and its doc comment repeats that number. A comment in the background registration code also points to "line 107", which breaks as soon as the file shifts. Both should name what they mean so they stay correct as the code changes.

Right now checkPlayServices returns true only on SUCCESS, and for a user-recoverable error it shows GooglePlayServicesUtil's error dialog with the literal request code 9000. The doc comment says the same number and notes that no result for it is handled. I want the call to use the shared request-code constant in Constants. No other file needs editing, so that constant probably already exists. I still need to check it exists and equals 9000, so the dialog's request code doesn't quietly change. Renaming the number in the doc comment too keeps the comment and the code describing one value.

In the background registration task, the comment about caching only a non-null gcm_id says the null check is "at line 107". That check is probably in onCreate, and any edit above it makes a line number stale, so I'll refer to onCreate instead. Nothing here changes behaviour. The test is mostly that the file still compiles and the recoverable-error dialog still shows with the same request code.